The players tab view model no longer compiles against the project's current libraries. It still imports the analytics tracker from its old package. It calls the favorites repository, the analytics event groups and the favorite and indexing factories through entry points that no longer exist. It also uses short, unclear method names for the Rx chain, the disposables and the LiveData updates. The view model should build again and behave as before: list players with their favorite state, track detail views and follow or unfollow actions, and index followed players. It should also release its subscriptions properly when cleared.

Today `loadPlayers` resets the disposables with `f()`. It then asks `App.getComponent().favorites().repository().observe(groupName)` for the player favorites and wires the scheduler switch and the subscription through `K`, `w` and `F`. It posts the mapped players with `contentLiveData.q(...)`. The follow and unfollow indexing paths subscribe with `j(...)` and register the result with `disposables.a(...)`. Tracking goes through `analytics.detailEvents().playerDetail()` and `analytics.favoriteEvents().player()`. None of these names match what the surrounding libraries now expose, so the class fails to build. The tracker import from `tracking` is also out of date; the tracker now lives under `analytics`.

The fix is to call each collaborator by its current, readable name. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The LiveData update becomes an assignment to `value`. Registration becomes `disposables.add`. Favorites come from `favorites.store.loadFavorite(groupName)`. Follow and unfollow tracking go through `analytics.favoriteCallbacks.favoriteEventCallback.onSubscribed` and `onUnsubscribed`, with the same participant id and refer arguments as before. The detail tracking becomes property access on `detailEvents.playerDetail`. I want the logic of every method to stay as it is, so that this work is only about matching the APIs and nothing else.

Some of the factories change their entry points. `FavoriteItemFactory` has to be reached through `INSTANCE`, and `IndexableItemFactory` through `companion`. With the `INSTANCE` call, the named `isNewEntry = selected` argument probably can't stay, because named arguments only work against Kotlin declarations. So I pass `selected` by position and keep it in the same slot. The player info copy is now `copyWithSubscription(Subscription(selected))`. The null checks before it keep their meaning: an unknown index or a missing participant still yields null, and the toggle still does nothing in that case.

The `content` LiveData needs its type made honest. The combining lambda already returns null when no models exist yet, and the doc comment says it emits null until then. Declaring it `LiveData<List<Any>?>` matches that behaviour. Observers probably have to handle null explicitly now, and the tab's observer still needs a look.

In `onCleared` I switch to `dispose()` rather than `clear()`. `loadPlayers` should keep clearing, because it reuses the container across reloads. Once the view model is cleared, though, disposing makes sure any late `add` from an indexing callback is disposed right away instead of leaking. The same migration runs through the match detail fragment, the bottom sheet search view model and the match cover view. They move to the same readable Rx, lifecycle and favorites names, so these files should land together.

Tests should pin down the following:
- Calling `loadPlayers` twice leaves only one live favorites subscription.
- `content` stays null until the first favorites emission and then carries the mapped players.
- `getPlayerDetail` records the view even for an unknown id and returns null for it.
- Toggling an unknown player writes nothing to the repository and tracks nothing.
- Following and unfollowing call the subscribe and unsubscribe callbacks with the participant id and refer.
- After `onCleared`, new indexing subscriptions are disposed immediately.